Two monitor bugs need fixing. When global rows exist but initial rows were not requested, the reply still treats the global part as present and is closed as if a global fragment had been built. Cancelling a monitor should only clear a peer's switch monitor ID when it matches the cancelled one.

In the global monitor path, isGlobal is cleared only when globalList is null or empty. When rows exist, getGlobalMonitorResponse is called only if global.getSelect().getInitial() is true. If initial is false, globalResponse stays unset, yet isGlobal remains set. The comment notes that isGlobal changes how the reply is closed, so the reply is probably closed as though a global fragment were there. The simplest fix follows the existing pattern: add an else branch that clears isGlobal whenever no fragment is built. That ties the flag to whether a response was actually produced. A test should send rows with initial false and check that the reply is well-formed and has no global section. It should also check that rows with initial true still produce one.

In the cancellation loop, the outer check on peerObj.getSwitchMonitorId() only tests for null. The inner StringUtils.hasText check then compares against cancelationMonitorId. I am adding the ID match to the outer condition so that anything guarded only by the outer block applies just to the matching monitor. I still need to check whether that block has an else or other logic that runs for non-matching peers. A test should cancel one monitor while a peer holds a different ID and confirm that peer's ID is unchanged.